In QuestionActivity, the helper that configures the bottom navigation titles is named `setForceTitleHide`, yet it makes titles always show under the tab icons. Its own comment has to warn that the name is wrong. The name should match what the method does, so readers aren't misled. The behaviour should stay exactly as it is.

Right now the private `setForceTitleHide` calls `bottomNavigation.setTitleState(AHBottomNavigation.TitleState.ALWAYS_SHOW)`. Its comment says that despite the name, titles are always shown. The setup sequence calls it after `updateSelectedBackgroundVisibility()`. The name says the opposite of what the body does, and anyone scanning that setup sequence would assume titles are hidden. I could change the body to actually hide titles, but nothing suggests that's wanted, and the comment treats always-shown titles as the intended behaviour. So I'll rename the method to describe what it does and keep the body as it is.

I'll rename it to `setTitleAlwaysShown`, update its one call site in the setup sequence, and reduce the comment to a plain statement that titles are always shown under the tab icons. The method is private, so any other callers would have to be in this class. The call site in the setup sequence is the one I know of, and I should check the class for others. There's no behaviour change to test. Any existing check should still find title state set to ALWAYS_SHOW after setup.